The report list screen imports from packages that do not resolve, ci.a_2 and anko.viewlisteners.p, and calls methods named k and d. So the screen no longer compiles against the project's real libraries. It should build again and keep working as before: the title bar shows "报告记录" with a back button, and tapping the search bar opens the report search screen.

ReportListActivity uses a_2 from ci.a_2 to launch ReportSearchActivity through a method k, with the activity, the target class and an empty array. It uses p from anko.viewlisteners as the click listener on mBinding.llSearch. It also calls d("报告记录") on mBinding.titleBar. None of these names resolve. The sibling activities in the same effort are moving to org.jetbrains.anko.internals.AnkoInternals.internalStartActivity and the sdk27 coroutines onClick, and the title bar there offers showTitleWithBack.

The smallest fix is to keep the local names through import aliases: AnkoInternals as a_2 and onClick as p. Then the call sites barely change. Only k becomes internalStartActivity and d becomes showTitleWithBack. Renaming a_2 and p throughout is cleaner, but it touches more lines than this repair needs. The open point is that d probably meant a title with a back arrow on this screen, going by the other screens' use of showTitleWithBack. That still needs a look. A test should check that the title text is set and that clicking llSearch starts ReportSearchActivity with no extras.